For a logged-in user, the member directory and the biodata list now load only their first page; scrolling down should never bring in more. The member directory tests still force premium mode for every test and assume the list keeps paging. They need to check the logged-in behaviour and the guest behaviour separately, so that the first-page-only rule stays in place.

Right now the member directory test class sets AppConfig.isPremium to true in a @Before method. Its comment says the directory "must page for a logged-in user too". The one test, directoryPagesFiltersAndOpensAFamilyMember, builds MainActivity directly, as a guest, but runs with premium already forced on. That no longer fits the screens. In premium mode, MemberListActivity sets noMoreData, and LatestFragment sets endOfList, before the first response arrives. So a logged-in user never gets a second page. I'll drop the @Before and the AppConfig import, and rename the existing test to say it covers the guest. Whether isPremium can leak from one test into the next still needs a look in PortalTest or startApp.

The new test logs in through startApp with the known test credentials. It opens the directory from the drawer, waits for five items, scrolls to position 4, and checks that the count is still 5. Proving that something does not happen needs a wait, not a waitFor on a condition. So I'll add a settle helper to PortalTest that runs the looper for a second, enough time for any page that was asked for to arrive. I'll also move scrollToEnd out of NewsListsTest into PortalTest. BiodataTest can then scroll to the end and assert 5 + 1 items, which is probably the page plus its footer row, instead of waiting for 7.